The price-band expandable list, and the general expandable list used elsewhere, can be read and changed from different threads. That happens when a new list is stored for a category, or when a sort is applied, while the adapter is asking for child counts or child items. When these overlap, the list view can get an inconsistent view of the data: a half-sorted list, a count that no longer matches the items, or a failure while the map is being walked. Every access to this shared group-to-children data should happen one operation at a time, so the list view always sees a consistent snapshot.

PriceChooseExtendsAdapterList keeps a fixed groupData list of band names and a childData map from band name to an ArrayList of ModelOrPrice. addModelOrPriceList replaces a band's list with a plain put. getChildItem looks up the band key and indexes into its list, and it assumes the list exists. getChildrenCount reads the map and, when a band has no entry, builds a list holding one empty ModelOrPrice and stores it. The sorting methods walk childData.keySet() with an iterator and sort each band's list in place. None of these methods coordinate with one another. A sort can therefore run while getChildrenCount is inserting a placeholder, or while addModelOrPriceList is swapping a list. Either one modifies the map during iteration, or gives the adapter a count from one list and an item from another.

The cause is shared mutable state with no mutual exclusion. The smallest fix that matches the shape of the class is to mark every method that touches childData as synchronized on the instance. That covers the add, both reads, and all six sorts: price up and down, clicks up and down, letters up and down. I could swap in a concurrent map instead. It would not help, though, because the sorts mutate the lists in place and the count-then-item pattern needs the lists to stay stable, not just the map. Copying lists before sorting would change what callers see, since the adapter expects in-place ordering. Locking on the instance keeps behaviour the same and only serialises it. getGroupData and the group getter read only groupData, which looks fixed, so I leave them as they are.

Some gaps remain. synchronized methods make each call atomic, but the adapter still makes a getChildrenCount call and then separate getChildItem calls. A swap in between can still change the list. This fixes corruption during a single operation, not consistency across calls, and I should keep that in mind. getChildItem still throws a NullPointerException for a band that getChildrenCount has never filled. That is existing behaviour which the adapter's call order probably avoids. ExtendsAdapterList has the same structure and the same race, so it gets the same locking on its getChildItem, getChildrenCount, addModelOrPriceList and six sort methods. Any direct outside access to childData would bypass the lock, and that still needs a look.

A test should start one thread that calls the sort methods in a loop, and another that calls addModelOrPriceList and getChildrenCount for bands with no list yet. It should assert that no ConcurrentModificationException is thrown, and that each band's list comes out fully sorted. It should also check that an empty band still reports one placeholder child.